The navigation graph's screen content reaches into a scatter of small single-purpose holders for its composable slots: one for the back button, one for the invoice FAB's text and icon, one for the top bar's title and back content, a dedicated payroll header-actions lambda, and the generic choice card widget for the "Pay a vendor" option. We want each of these pieces taken from the shared composable and theme holders that the bills and invoice screens already use. The visible UI and navigation should stay exactly as they are, and the number of one-off holders should go down.

Right now, NavGraphContent builds its screens from several narrow holders. The back IconButton passes NavigationSlots.backContent to P.j2_2.d. The invoice FAB reads InvoiceFabSlots.text and InvoiceFabSlots.icon. The top bar takes TopBarSlots.title and TopBarSlots.backContent. The Payroll header gets its trailing actions from a PayrollActions lambda of kind 0. The "Pay a vendor" option goes through ComposeWidgetsKt.choiceCard. Every one of these holders exists for only a slot or two. Other screens are already moving onto a shared ThemeTokens holder: BillsPageLambda takes its action icon and add-button content from there, and its navigation clicks now go through RouteAction.

I am moving these references onto the shared holders. The invoice back button uses InvoiceComposables.composable02. The FAB uses ThemeTokens.newInvoiceText and ThemeTokens.newInvoiceIcon. The top bar uses ThemeTokens.title and ThemeTokens.backContent. The Payroll header gets a BillsPageLambda of kind 0 in place of PayrollActions. The "Pay a vendor" card calls app.dashboard.PurchaseScreensKt.showLabeledRow with the same arguments as before: title, subtitle, selected true, onClick, no actions, and the 438 and 16 masks. I am deliberately not inlining the slot lambdas at each call site. That would lose the stable singleton instances, and it would make the recomposition behaviour harder to compare.

The risk is that a replacement renders something different from what it replaces, so each pair needs checking. I still have to confirm that composable02 draws the same back icon as NavigationSlots.backContent. I also have to confirm that BillsPageLambda kind 0, which is constructed with only a navController, renders the same header actions as PayrollActions did. Its kinds are numbered per call site, so a wrong kind would quietly show the wrong buttons. showLabeledRow must accept a null actions slot and must handle the selected flag the way choiceCard did. It also needs its own restart block so recomposition re-enters it with the stored arguments; that is what LabeledRowUpdate is for. The composer.S/q(false) pairs around the remembered callbacks stay as they are, and they must remain balanced.

Other places change alongside this. NavAction becomes RouteAction in BillsPageLambda. The subtitle colour there moves from extraColors.secondaryText to muted. GstSectionContent gains a navigation-icon mode that draws a close icon when selected is true and a back icon otherwise. The old holders are probably removable once nothing references them, but I still need to search for other users before deleting them. A test should render the invoice, payroll and vendor-payment routes. It should check that the back, FAB and top-bar content are unchanged, and that clicking the back button, the FAB, the Payroll header actions and the "Pay a vendor" card each still navigates where it did before.